The rename handler for piano recordings calls the utility library through unclear names, `V_2.b` and `i_2.p`. A reader cannot tell that one shows a short toast and the other renames a file without opening the helpers. Across the project these helpers are being moved to the library's readable `ToastUtils` and `FileUtils` names. This file should follow, for both fragment branches, so the rename flow reads clearly. Behaviour must stay the same: the duplicate-name message, rename-then-update-row, and dialog dismissal.

Today `RenameFileHandler` handles a rename for two fragment variants. For each one it walks the recording adapter's data and compares every file's absolute path with the new path. On a match it calls `V_2.b(R.string.piano_file_name_exists)` and returns with the dialog still open. Otherwise it calls `i_2.p(file, name + "." + signatureHash)`. Only if that returns true does it replace the adapter row at the file's item position with a `new File(newPath)`, and then it dismisses the dialog either way.

The call sites tell me what these do. `V_2.b` takes a string resource and shows a short message. `i_2.p` takes a file and a new name and returns whether the rename worked. That matches `ToastUtils.showShort` and `FileUtils.rename`. In the other files I'm switching, `V_2.a(0, message)` and `V_2.b(res)` both become `showShort`, and `i_2.j`/`k`/`n`/`i` become the extension, name-without-extension, list-in-dir and file-by-path helpers. So the whole codebase moves together. The import lines change to `ToastUtils` and `FileUtils`. No other import in this file needs to change.

I'm not going to wrap these in a local helper or rename the obscure classes in place. The library already offers the readable names, and using them directly keeps every caller the same. The edge case is the return value of `rename`. The row update must still depend on it, and the dismiss must still run on both paths. I'm keeping both the `pianoRecFragment` branch and the `flc.ast` branch in step. A test should check three things: a clashing name shows the exists message and leaves the dialog open; a rename that works updates the adapter row to the new path; a rename that fails leaves the row as it is but still closes the dialog.